The mini-market database returns no product service, so anything that looks up a station product by its code, such as a fuel whose code matches a product's, finds nothing and gets no price. It should find products by code and give each one its retail price, so forecourt sales can be priced.

Today getProductService in ThreadedMiniMarketDatabase just returns null. A caller that needs products by code, probably the petrol side where a fuel's code is the product's code, has no way to resolve them and would hit a null. The products store already offers getProductsByCode and getProductRecord, so the service can be a thin anonymous DatabaseService over them rather than a new query path. The retail price lives in the record's Price1 column, which I wrap with Amounts.of and hand back as a lambda ProductInfo.

getProductsByCode throws the checked CategoryStorageException. The interface's findByCode probably cannot declare it, so I rethrow it as an IllegalStateException and keep the cause. I still need to check how getProductRecord and getDecimal behave when the product is gone or Price1 is empty. A test should look up a known code and check that it returns the product and that its price equals Price1. An unknown code should give an empty result.